Several activities read or write intent extras through hand-typed fully qualified key strings, such as the camera's filename key, instead of keys owned by the activity that defines them. A typo or rename silently breaks the hand-off. The wanted outcome is that callers share one definition per key, so sender and receiver cannot drift apart.

In AnalysisFragment's onActivityResult, request code 2 with RESULT_OK and a non-null mResultAnalysisDialog reads the photo path with data.getStringExtra and a literal key, "fr.raldario.thuit.activities.CameraActivity.filename". If CameraActivity ever writes under a different spelling, the lookup returns null and the enclosure is built with no link. Nothing checks this at compile time. The same pattern appears elsewhere. AppointmentActivity reads record extras from PrescriptionActivity, ClinicActivity and others by literal strings, and the scanner newInstance methods write the types list under a literal key.

I'll point this read at a constant exposed by CameraActivity and import that class. CameraActivity needs to declare that constant, probably with the same string value, and to use it where it puts the result, so behaviour stays the same. I'm keeping the key string unchanged rather than renaming it, so any other code still using the literal keeps working. Code that still uses the literal probably needs a search. A test should confirm that a result written by CameraActivity comes back as a non-null link in this fragment.